The pupil strip on a user's profile page still relies on the old network callback layer and on a click interface specific to its own adapter. Both are being retired across the profile screens. It should load a user's pupil relations through the current relation API and callback types and handle item taps the same generic way as other lists. Tapping a pupil must still open one page per rapid tap sequence, and a failed load must not crash the page.

Right now `UserDetailPupilView` builds `UserDetailPupilAdapter` with the adapter's own `IPupilClickListener`. That listener hands back a `Relation` directly. `loadPupils` calls `RelationApi.queryGuardianRelation` with a `QSHttpCallBack1<PupilRelationInfo>`, which only overrides `onSuccess` and passes the result to `bindRelations`. The neighbouring profile views are moving off the `core.network` callbacks onto typed callbacks, and the relation API is changing with them. Probably the adapter is also moving to the shared item-click interface. So this view has to follow, or it stops compiling. I could keep a thin wrapper around the old adapter interface, but that only postpones the move. Taking the shared `(view, position)` listener is simpler, and I resolve the relation myself from `pupilRelations.get(position)`.

That lookup is the part to watch. I should check whether the adapter can ever report a position the list no longer holds, for example after `bindRelations` replaces the data. The `ClickThrottle.canClickPrimary` gate shared with `onClick` stays as it is, so rapid taps still open only one page. The new request callback also requires an error method. For now I leave it empty: on failure nothing is bound and the strip keeps whatever it showed. A test should check that tapping position N opens the page for the Nth relation, that a successful load calls `bindRelations`, and that an error callback leaves the view untouched without throwing.